The shareholder question adapter and the fragments that build question lists import ShareholderQuestion under the cryptic alias r64. Readers have to look up what r64 means every time it appears in a type, constructor call or parameter. The code should use the class's real name everywhere so that it reads plainly. Behaviour must stay exactly the same. The same cleanup applies to other renamed imports, such as SerializedName being aliased as l34.

At the moment the adapter's file imports ir.tapsell.plus.ShareholderQuestion as r64 and uses that alias for the myDataset constructor parameter, the local question in onBindViewHolder, and the question parameter of the static onQuestionClick. The alias adds nothing. No other ShareholderQuestion type is visible in these imports that it would need to be told apart from, so it only hides meaning. The fix is to drop the "as r64" and spell out ShareholderQuestion wherever r64 appears.

An import alias is local to its file, so each file that uses it has to be edited separately. ShareholdersFragment, ShareholdersTodayFragment and ShareholdersHistoryFragment all construct r64(...) lists and pass them to showQuestions or to the adapter. AssemblyResult has the same problem with SerializedName imported as l34. Some other files probably need the same treatment, and I'll search for remaining "as" imports. Renaming at the declaration site isn't possible, because the class already has the name I want. The real risk is a name clash: if any of these files already has something else called ShareholderQuestion, removing the alias would break compilation. A build is the real check. The public signature of onQuestionClick stays the same at the bytecode level, so callers of the @JvmStatic method are unaffected. There is no new behaviour to test. A compile plus opening the questions sheet and expanding an item is enough.